The video detail presenter has fallen out of step with the interfaces and helpers it relies on, so the page no longer builds. Its player-listener overrides, its contract methods, and its calls into the router, comment presenter, prefetcher, media cache, danmaku component, float-ad manager and content fragment all use names those types no longer have. The fragment now reports request failures and the state view's replay button to the presenter, and nothing handles either. I want the presenter to build against the current APIs, with no change in behaviour, and with those two fragment events handled.

Right now the presenter overrides player callbacks such as onPositionUpdated, onOrientationChanged, onOpenFullVideo, onReleaseRequested and onPlayPaused, and contract methods such as refreshRecommend, prepareForPlay and onDanmakuLoaded. It also calls getEntryByKey on MediaInfoCache, destroy on the comment presenter, navigateNext and restorePlayback on the router, and resetContent on the content fragment. It sets the player on VideoFloatAdManager with setPlayer. None of these match the interfaces it implements or the objects it calls today. Every @Override that names a method the supertype lacks is a compile error, and so is every call to a missing method. The fix is mainly to rebind each one to its current name, such as onProgressChanged, onFullScreenChanged, onGuideDismissed, onDismiss, onPause3, hideEndView, onNetworkChanged and showMeteorList. I keep every method body as it is, so behaviour stays the same.

I rename rather than add adapter methods or keep the old names beside the new ones. An unused old-named method would sit there as dead code, and it would lose its @Override check, so the next API drift would go unnoticed. The fragment already calls hideEndView and onRequestError on the presenter, and it builds the presenter through getViperPresenter. So the presenter has to expose exactly those contract names.

Two contract entry points are new for this class. onRequestError runs when the fragment's page request fails. It should call showBlockedState, which releases the player and puts the page in its blocked state. onPlayComplete is the state view's button. It should call the existing restoreOrPlay so the page's video plays again. Both reuse private paths that already exist rather than adding new logic.

A few spots change more than a name. The play use case now reports a VideoSource, so the callback's type parameter and the onSuccess parameter become VideoSource. The early return on a null activity stays first, so late results are still dropped before any state changes. In loadRelatedVideos, the chained forScope4().forScope4().cancelByTag call does not match the static cancelByTag that onDestroy uses. I split it into two static calls, one for this presenter's tag and one for the first related video. CollectionUtils.getItem can probably return null when the related list is empty. I still need to check whether cancelByTag accepts a null tag. In showMeteorList, the danmaku component's load call becomes prepare. The switch call becomes setDanmuVisible(true). I should confirm that setDanmuVisible gives the same visible state as the old switch-on call, since hideEndView uses it with false. The guard on a non-null player view, danmuEnabled and enabled stays as it is.

The play-start exposure rule must not drift. getEntry still returns the cache entry for the current media, and exposure fires only when that entry is null or its duration is 0L. onDestroy keeps its order: it detaches the comment presenter, sends the content-duration event while the view still exists, cancels the prefetches tagged with this presenter, and then calls super.

Beyond a clean build, a test should check several things. A request failure from the fragment leads to the blocked state. The replay button goes through restoreOrPlay. A replay of media with a cached non-zero duration does not report play-start again. onDestroy cancels prefetches tagged with the presenter. And danmaku only shows when both flags are on and the player view exists, and the loaded flag is written back to the video entity as 1 or 0.